While the player's controls are visible, the progress bar refresh does not run at a steady rate. Its timing depends on how far into the media playback is, and past some point it re-runs with no pause at all, which keeps the main thread busy. The bar and the play/pause button should refresh about once a second while the controls are shown and not being dragged.

In the MESSAGE_SHOW_PROGRESS branch, the handler calls setProgress(). If the bar is not being dragged and the controls are showing, it posts the same message again with a delay of MESSAGE_SHOW_PROGRESS minus pos. MESSAGE_SHOW_PROGRESS is a message identifier, not a time, and pos is the playback position that setProgress() returns. The delay therefore has no meaning. It probably turns negative soon after playback starts, so the message is handled again right away and the polling spins. The fix is a fixed 1000 ms delay.

I considered aligning the next tick to the next whole second of pos, for example 1000 minus pos modulo 1000. The displayed position only needs roughly one-second resolution, though, so a plain fixed interval is enough and easier to reason about. The stop conditions stay the same: hide() and the drag listener remove the message, and the isDragging and isShowing guard still applies. The comment should say "once a second". A test should show the controls, advance the main looper, and check that progress updates arrive at one-second intervals and that idling does not loop.